The home-editing screen has no way to act on a home. An owner can't rename it, delete it, see who its members are, or hand it over to a member, either by a confirmation code or by account. The screen's view model needs these operations so the edit page can offer them and report whether the server accepted each one.

HomeViewModel currently exposes only the share-and-invite flows: binding a shared home by code, and accepting or refusing an invitation. There is nothing for the owner's own management of a home. On the API side I'm adding a rename call, a delete call, a member-list call, a call that sends the hand-over code, and a hand-over-by-account call, along with matching HomeRepository wrappers. The view model therefore needs thin methods over them. Each one wraps the repository call in launchFlow and returns a Flow<NetStateResponse>, the same shape bindShareFamilyByCode already uses. I'm choosing that over operationNewHome's callback style because the edit screen can then collect loading, success and failure uniformly.

The parameters are plain maps keyed as the server expects: home_id, name, member_id and account. Delete must send only Ints, since the API declares a Map<String, Int> body for it. The member list asks for page_size 199 and page_no 1, so homes with more members than that are truncated. I'll document that limit in the method's comment. A test should show that an owner who renames the home sees the new name, gets the "Updated" toast, has the name stored on the server, and receives RESULT_OK when the screen finishes.